The order dialogs and activities are full of casts that do nothing: an int cast to int, a typed list element cast to the type it already has. They add noise and set off IDE warnings. I want them gone, with behaviour left exactly as it is.

In OrderTruckTypeNew, the dialog height goes through an `(int)` cast on `display.getHeight() * 1`. Multiplying an int by the int literal 1 already gives an int, so that cast does nothing. The width cast has to stay, because `getWidth() * 0.95` is a double. In the list click handler, the element from `OrderContants.truckInfoList.getData().get(position)` is cast to `TruckInfoMation.CityCarModel`. That is redundant only if `getData()` is declared to return a list of `CityCarModel`. I believe it is, but I need to check the declaration, because a raw list would stop compiling without the cast.

I'm clearing the same pattern elsewhere too: the identical height cast in OrderNeedOther, the int casts in the rating and detail activities, and the `PoiInfo` casts in the address search. Once those casts are gone, the `PoiInfo` import is unused and goes as well. Nothing about runtime behaviour changes, so there is no new behaviour to test. The check is that everything compiles cleanly and that the dialogs and lists still behave as before.